The A/B test debug screen is hard to read because it is full of throwaway single-use locals with meaningless names, such as finalDialog, abValueInfo1 and a bare list temporary. Related debug screens have the same trouble with names like listener2, value1 and valueText2. Tidy these up so the code says what it means. Behavior must stay exactly the same: dialog editing, history updates and list population.

In IABTestActivity, the edit-dialog path copies abTestEditDialog into finalDialog and parameterInfo.value into text. It then calls show() and sets editText through those copies. The name finalDialog suggests a capture for an inner class, but no lambda uses it, so it adds nothing. I'll call show() and setText directly on abTestEditDialog and pass parameterInfo.value straight in, keeping show() before setText so editText is touched after showing, as it is now.

Likewise, abValueInfo1 only exists to reach parameterMap, and the list temporary only feeds addAll. Both can be inlined. The position-must-be-valid comment and the notifyItemRangeInserted(0, ...) call, which depends on the list starting empty, stay as they are.

The same cleanup goes on alongside in other files. HistoryAdapter.listener2 becomes historyListener, and every reader has to follow, notably ParameterClickListener, which casts the field to HistoryCallback. The config adapter's value1, valueText1 and valueText2 get names that say which is the description and which is the value. I should grep for any remaining uses of the old field names. A test should confirm that editing a parameter still pre-fills the dialog, updates the list entry at that position, and refreshes that row.